The splash screen binding gives the main progress bar's visibility flag a long, unclear local name, baseContentAnimationBooleanFalseBooleanTrue. The name says nothing about what the flag means, which makes the binding logic hard to read and review. The variable should get a name that says what it controls, and behaviour must stay exactly as it is.

In the binding's executeBindings path, one boolean is computed from mData. It is true when data.isUpdateAvailable() is false, and also when data is null, because dataUpdateAvailable then stays false. Whenever any of the 0x7L dirty bits is set, that boolean goes to BindingViewHelper.setVisibility for mainProgressBar with 0 as the third argument. Its current name says nothing of this. The flag means "show the progress bar", so I rename it progressVisible and touch it in three places: the declaration, the ternary assignment and the setVisibility call. I leave the redundant `? true : false` alone, because simplifying it is a separate cleanup and this edit should be a pure rename. Similar renames of unclear locals and parameters are going on in other binding classes, and they follow the same rule of no behavioural change.

No logic, dirty-flag mask or call order changes. A test should check that mainProgressBar is visible when data is null or no update is available, and is not visible when an update is available.